The message pull parser no longer lines up with the shared helpers it relies on. Its calls for reading the response `code`, for filling each pulled people message from its JSON, and the type of the map it reports with do not match what those helpers offer now. Bring the parser in line so pulled messages are parsed and reported exactly as before.

The parser reads `code` from the response and returns the empty result unless it is 0. It builds a map with the raw array as `content` and `msgType` "pull" for reporting. Then, for each entry, it turns `msgContent` into a `PeopleMsgInfo` by calling `parse` on a `PeopleMsgParser` instance. After that it reads the scene and create time. These calls probably no longer match the helper APIs. I need to check how `JsonParserUtil2` and `PeopleMsgParser` expose these operations now, and what map type the report call takes.

I'm keeping the logic the same and only changing the calls. `getIntOrDefault("code", jobj, -1)` keeps -1 as the fallback, so a missing or bad code still fails the `code != 0` check and returns early. The static `PeopleMsgParser.fillPeopleMsg(peopleMsgInfo, jobjInfo)` fills the same object in place. `getScene` and `getCreateTime` still read from it afterwards, and the stored pull time is still updated before the scene-0 check. I declare the report map as a `HashMap`, probably because the reporting call expects that type; I should confirm that. The `peopleMsgParser` instance stays, so I should check whether it is still used elsewhere. A test should cover a non-zero or missing code giving an empty result, and a valid pull giving the same scene, create time and stored time as before.